Duplicating a subsystem fails when a parent node of a fraction type has no children. The adjustment that fills in missing percentage reaches for a first child that does not exist. Such parents should be duplicated cleanly, with nothing to adjust and no error.

After the children are copied, the method checks whether tnParent's node type is a fraction. If sumManual is below 100000000, it puts the difference on the first child via tnParent.getChildAt(0). A later block then calls correctChildImpacts(tnParent) to handle manual fraction impacts that add up to less than one. With no children, sumManual stays below the threshold, so getChildAt(0) is called on an empty node and fails. correctChildImpacts probably relies on a first child in the same way, though that still needs a look.

The count n is probably the number of children processed, so I guard both fraction blocks with n > 0. This leaves the fill-in logic untouched for nodes that do have children. Another option is to make correctChildImpacts tolerate empty parents, but that would not protect the first block, which indexes the child directly. A test should duplicate a fraction-type parent with zero children and expect no exception. A second test should confirm that a parent whose children sum under 100% still gets the difference added to its first child.